The code that checks the company's licence with the remote service calls HTTP through a small http package. It has its own class names and does not match the OkHttp API used elsewhere. Its endpoint is also fixed in the code, so tests and other environments cannot send the request to another server. The call should use the OkHttp API and read its endpoint from configuration, falling back to the current address.

Today `LicenseValidator`'s background task builds a JSON body that includes `macDispositivo`. It wraps the body in a `RequestBody` with an `http.MediaType`. It sends the body through `http.HttpClient` with an `HttpRequest.HttpRequestBuilder` whose URL is a hard-coded string with a function-key placeholder. A non-2xx `HttpResponse` is reported through onError. The module registration client has the same problem, with types whose names are unclear (`s_2`, `t_2`, `w_2`). I want every network call on plain okhttp3 types, `OkHttpClient`, `Request.Builder`, `RequestBody.create` and `Response`, so the code reads the same everywhere and can be driven from Robolectric tests against local servers. The call shape maps almost one to one, so I am swapping the types and leaving the flow alone.

For the address I read a system property, `s9.licensing.url`. Its default is the current URL, so nothing changes when the property is unset. This matches the `s9.functions.url` property in the registration client and the `s9.storage` setting in `AppSession`. I avoid a constructor parameter because the activities create these tasks themselves. The isSuccessful check and the onError path stay as they are. A test should set the property to a local server and check that the POST arrives there with the JSON body. It should also check that a non-2xx reply still ends in onError. I should probably check other callers of the old http package too.